When the content refresh runs again while an earlier refresh is still loading, the earlier live-streams request is never cancelled. Only the M3U items fetch is stopped. The stale live request can then finish late and overwrite newer data, and it wastes bandwidth. Starting a new refresh should cancel every in-flight request from the previous one.

Right now the refresh method checks `fetchM3uItemsTask` and calls `abort()` if that task is still running. After that it creates a new one. The live-streams request, though, is built as a local `FetchM3uItemsTask liveTask` inside the method. Once the method returns, nothing holds a reference to it, so a later call can't find it or stop it. If a user triggers the refresh twice quickly, the first live request keeps running. Its `onComplete` listener fires after the new one starts, probably writing stale channel data into the maps.

The simplest fix follows the pattern already used for the M3U fetch. I'll make `liveTask` a field on `AppModel`, declared next to `fetchM3uItemsTask`. At the top of the method I'll add the same guard: if it's non-null and `!isComplete()`, abort it. Then I'll assign the new task to the field instead of a local. The first call has a null field, so the check needs the null guard. A test should start a refresh, start a second one before the first live request completes, and confirm the first live task is aborted and its completion doesn't update the model.